The Robolectric UI tests drive screens by calling performClick on views, or by building list rows through the adapter and calling performItemClick. That fires the listener even when the view is hidden, disabled or not clickable. It is not how a user actually taps. We want every test to interact only the way a real user could. A test should then fail when the target cannot really be tapped, instead of passing against a broken screen.

Right now the tests that drive the person home page call performClick on iv_attention, send_message_layout, ok_btn in the ask dialog, and right_tv. Other suites do the same. Some also feed ListView rows by calling getAdapter().getView(row, null, list) and passing the result to performItemClick. One suite keeps its own private tap(ListView, int) helper for this. None of these calls checks whether the view is shown, enabled or clickable. A row built straight from the adapter is a fresh view that is not part of what is on screen. I want one shared set of interaction helpers on StartApp, since the tests already import idleUntil from it. The plan is tap(View) for plain views, plus shownRow and tapRow for list rows. Each helper should refuse or fail when the target is not really reachable. Keeping the per-file helper would leave each suite with its own rules, so I remove it.

In this file the work is mechanical. I add a static import of StartApp.tap and route the four clicks through it. The assertions on sent requests, the fans count, toasts and the started intent stay the same. The helpers must handle views inside dialogs such as the ok_btn in the ask dialog, not just views in the activity. They also have to cope with a row index that counts list header views. The existing suites should pass unchanged through the new helpers. A helper-level test should pin down that tapping a hidden or disabled view fails loudly.